The app has no way yet to keep an account's contacts and notes in step with the back office. When a sales rep syncs contacts, syncs account notes, or pushes note updates, the server's reply is handed straight back to the screens and nothing is stored. We want the contacts the server returns to replace the account's local contacts, and the returned notes to be saved locally. The screens should simply learn whether the sync worked, so they can show the account's contacts and notes offline.

Right now the service's response handling falls through to the default branch for any request type it doesn't recognise, which returns readText(in) unchanged. For SyncContacts, SyncAccountNotes and UpdateAccountNotes that means the raw JSON reaches the activity, and nothing is written to the database. I'll give these three request types one shared case, since their replies look the same: success plus an optional contactList (with company and access) and an optional noteList. I'll parse with Gson's JsonParser, which fits the Gson-based Contact and AccountNote objects better than hand-written JsonReader code. On failure I'll return the object's toString() so the screen can still show the server's message. On success, contactList goes to ContactDb.replaceContacts for that company and access, so local rows end up exactly matching the server. noteList entries are added one by one through AccountNoteDb.addAccountNote. The screens then receive "true".

ContactDb, AccountNoteDb and the Contact and AccountNote types need to exist with these methods, and I still need to check that the activities send these request types and look for "true". One edge case: a reply that has success but no lists stores nothing and still returns "true". Also, a reply without contactList leaves the existing contacts in place. A test should add and edit a contact, clear the Contact table, reopen the contact list, and confirm the rows come back from the server with the edited phone and not the old one.